Screen tracking in the analytics app still times screens through the old `ChartAnimators` helper, while event logging elsewhere moves to the Apptics SDK. Screen enter/leave timing should be reported through Apptics too, so all analytics comes from one SDK.

Right now `AppticsScreenTrackerWrapper.inScreen` calls `ChartAnimators.start(screen)` and stores the returned reference in `timers` under the screen name. `outScreen` looks that reference up, returns early if the screen is missing, removes the entry, and passes the reference to `ChartAnimators.stop`. The other call sites are moving from `EventLogger` to `AppticsEvents.addEvent`, so the old `analytics` import would be left as the odd one out. The fix is to call `AppticsEvents.startScreen` and `AppticsEvents.stopScreen` instead. These probably return and accept a reference of the same type, which I still need to check against the map's value type.

I keep the wrapper rather than calling Apptics directly from each activity. Callers like `ZiaActivity` already go through `inScreen` and `outScreen`, and the map keyed by screen name is what makes it harmless to leave a screen that was never entered, or was already left. That early return stays as it is. The stray `timers.contains(screen)` call in `inScreen` does nothing with its result, and entering a screen twice simply overwrites the earlier reference. I leave both alone here. A test should check that `outScreen` passes the exact reference from `startScreen` to `stopScreen`, and that a second `outScreen` for the same screen makes no call.